The flat world generator no longer fits the rest of the world-generation code. The random terrain generator already implements the shared chunk-provider interface and uses the common block, chunk-position and biome spawn types, but the flat generator still relies on an older generator interface and an older settings model. The flat generator should plug in through the same interface and types so callers can treat both generators alike. Behaviour must not change: sea level, lakes, dungeons, decoration and structures should come out of a given preset string exactly as they do today.

Today `FlatLevelSource` implements `ChunkGenerator`. It parses its preset with `FlatGeneratorSettings.fromString` and reads features through `getWorldFeatures()`. It walks layers as `FlatLayerInfo` objects through `getMinY()`, `getLayerCount()` and `getBlockState()`. The constructor builds structure generators only when `mapFeaturesEnabled` is set. It creates water and lava `LakeFeature`s when "lake" or "lava_lake" is present and sets `hasDungeon` from "dungeon". It then computes sea level as the total height of the layers: air sitting under a solid layer counts, air at the top never does. A preset made only of air never decorates, even if "decoration" is listed.

The need is alignment, not new behaviour. The random generator implements `ChunkProvider` from `app.game.world.chunk` and takes `Blocks` and `ChunkPos` from the client packages. Its callers presumably expect that interface. So I am moving the flat generator onto the same `ChunkProvider`. I am also switching its imports to the same `Blocks` and `ChunkPos`, and reading its preset through the settings model the rest of the code now uses. That model is `StructureInfo`, built with `parse`; features come from `getProperties()` and layers from `getPieces()` as `BlockEntry` values. I considered an adapter that wraps the old `ChunkGenerator` in a `ChunkProvider`. I rejected it because it would keep two parallel interfaces alive, plus a second preset model, with no gain.

The override signatures have to follow the interface. `populate` and `generateStructures` now take a `ChunkProvider` argument. `getPossibleCreatures` returns `List<Biome.SpawnListEntry>`, and its body still just asks the level's biome for `getSpawnableList(creatureType)`. If any of these drift from what `ChunkProvider` declares, the `@Override` annotations will fail the build, which is useful. I still need to confirm that `generateStructures` should keep returning false under the new interface.

The risky part is the layer mapping. The old loop ran y from `getMinY()` up to `getMinY() + getLayerCount()` and took `getBlockState()` for each y. In the new model I am relying on `getExtra()` holding the layer's starting Y, `getCount()` its thickness and `getState()` its block. I need to check in `BlockEntry` that `getExtra` really is the minimum Y and not some other per-piece value. If it is wrong, the column fill and the sea level both shift quietly without any compile error. Likewise `StructureInfo.parse` must produce the same feature keys ("village", "lake", "lava_lake", "dungeon", "decoration") and the same nested option maps, so the village options lookup keeps working. The iteration stays a raw `Iterator` with a cast, which compiles as before, though the cast to `BlockEntry` depends on `getPieces()` really holding those.

Other dependents still need a look. Whatever constructs `FlatLevelSource` or type-checks against `ChunkGenerator` has to accept `ChunkProvider`. The `CreatureType` enum is being reshaped in the same move, and `getPossibleCreatures` depends on it. Any leftover references to `FlatGeneratorSettings` or `FlatLayerInfo` elsewhere probably need the same treatment.

A test should fix the sea level for the documented preset: bedrock 1, dirt 2, air 3, grass 1, air 5 must give 7. An all-air preset listing "decoration" must not decorate. With `mapFeaturesEnabled` false, "lake", "lava_lake" and "dungeon" must still take effect while no structures are registered. A layered preset should fill `columnBlocks` at the same Y positions as before, which pins down the meaning of `getExtra`.